The order-statistics record screen no longer builds. It refers to the generated protobuf message types with dollar-sign binary names, such as the statistics item and the response wrapper, and those names do not resolve in source. Its lifecycle and configuration hooks also no longer match what the shared base activity declares, so the override annotations fail. The screen should compile against the current protobuf classes and base activity. It should behave as it does now: load the records, refresh on every return to the screen, and opt out of both boolean hooks.

Today this activity imports `OrderStatisticsListProbuf$OrderStatisticsList$StatisticsItem` and `ResponseProbuf$Response`. It also types its `records` list and its `onResponse` parameter with those names. In source, nested protobuf messages have to be written with dots, so these names do not resolve. The activity also overrides `init`, `onData`, `needsNetwork` and `needsLogin`. The sibling screens I am updating in the same pass, such as the list, login and sort activities, override `initViews`, `handleData`, `isFullScreen` and `isEventBusEnabled` instead. So the base class probably declares those names now, and every `@Override` here fails to compile.

The fix is to write the types in dotted form and to rename each hook to the name the base class expects, with the bodies left as they are. The one choice I have to make is the order of the boolean hooks. I am following the pairing the siblings use: `needsNetwork` becomes `isFullScreen` and `needsLogin` becomes `isEventBusEnabled`. Both still return false, so the values do not change. Those names carry different meanings from the old ones, though. I should check in the base class that false is the right answer for this screen for both: not full screen, and no event bus. Keeping false simply because it was false before is not enough.

The `onResume` comment mentions `init()`, so it has to follow the rename to `initViews()`. The call `mBgaRefreshLayout.a()` has an unclear name, but it is not part of this problem, so I am leaving it alone. The imports now name the nested types directly, while the field and the parameter still qualify through `OrderStatisticsListProbuf` and `ResponseProbuf`. I still need to confirm that those outer names resolve in this file. If they do not, I should use the short imported names in both places instead. The adapter, the presenter and the runnable that take these types probably need the same dotted spelling.

For verification, the first check is that the module compiles. After that, the tests should confirm three things. First, `initViews` still sets up the toolbar, the dates and the recycler view. Second, `onResume` still makes the refresh layout visible and starts a refresh. Third, a response still goes through `runOnUiThread` to `XieDanRecordLoadRunnable`.